The create-payment bottom sheet (the sheet offering ask, send and cash out) should survive rotation and process restore. When the system re-creates it, the sheet should come back showing the same options instead of failing. A re-created sheet no longer knows who handled the taps, so tapping an option should simply close it.

CreatePaymentBottomSheetFragment takes its PaymentListener as a required constructor argument. When the activity rotates or the process is restored, the fragment manager re-creates fragments reflectively through a no-argument constructor. This sheet has no such constructor, so re-creation probably fails. The proper fix would pass the callback through the activity or a shared view model, but that touches every caller. The smaller step is to make the listener nullable with a null default, so a no-argument constructor exists. Item taps then call onAsk, onSend or onCashout with a safe call, and dismiss() still runs for every tap, unknown ids included. I'll document on the class that a re-created sheet has no listener and only closes on tap. Whether newInstance and the Extra argument survive re-creation, so the options list is rebuilt the same way, still needs a check.

The new test in CreatePaymentJobTest pins this down. It uses a 404 dispatcher and a stored session, shows the sheet with isCashoutVisible set to true, and counts the RecyclerView rows. It then calls controller.recreate(), idles the main looper, finds the sheet by its "create-payment" tag and asserts the same row count.